The message center has two problems with late replies. First, if the list refreshes while a "mark as read" request is still pending, the reply can clear the unread marker on the wrong message, or crash by going out of range. Second, if the user leaves the screen before the message list arrives, the late answer can hit a cleared loading view and crash. Tapping a message should mark that message and no other, and leaving early should cause no harm.

In the item click handler, the success callback of `present.lookMessage` calls `mDatas.get(position).setIs_look("1")`, using the position captured at click time. If a refresh has replaced `mDatas` before the reply lands, that index may point at a different message or run past the end of the list. The fix is to take the `DataBean` out of `mDatas` once, at click time, and mark that object in the callback. If the list has been replaced, the new list's item is not marked, but the tapped message is the one that was read, so this is correct. Looking the message up again by id in the callback is the other option, but it adds work and nothing here needs it. `notifyDataSetChanged` stays as it is.

In `onDestroy`, `loadView` is set to null after `super.onDestroy()`. Yet the list request's `onComplete` still calls `loadView.setVisibility(...)`, and it can still arrive after that. I'll guard that call with a null check. I'll leave `srlMessage.setRefreshing(false)` unguarded, because `srlMessage` is not nulled. I also need to update the `onDestroy` comment. A test should build the activity, destroy it before the server answers, then wait for the list to fill. It should assert that the refresh spinner is off, which shows `onComplete` ran to its end without throwing.